The job-based Robolectric tests label themselves with job codes such as "Job E10", "E9", "T10" and "L3". These appear in the class doc comments and in `// E10`-style notes on the `@Test` annotations. The codes mean nothing to a reader of the test code. The tests should describe only the behaviour they check, so each test reads on its own without any outside numbering scheme.

In CurriculumJobsTest the class KDoc opens with "Job E10:" before saying that a teacher enters a KG student's curriculum marks per term. The first test carries a bare `// E10` after `@Test`, and the second has `// E10: picking another term...`. The same pattern runs through KgExamJobsTest (E9), StaffBirthdayJobsTest (T10), BiometricJobsTest (T11), RankListJobsTest (E17), the profile PDF, online-admission, teacher-profile, birthday and co-scholastic tests, and probably more files. These codes are an external index. The behaviour is already stated in plain words, so the codes add noise and can drift out of step with anything they once referred to.

My fix is to delete the codes and keep the descriptive text. Where a comment was only the code, as in `// E10`, I drop the comment and leave a bare `@Test`. Where there is a description after the code, I keep it, for example "picking another term in the drawer loads that term's questions". Qualifiers that carry real meaning stay as well, such as HIDE_KG_DETAILS_UPTOGRADE in the KG exam test. The test bodies, names and assertions stay as they are. I need to search the rest of the test sources for leftover codes so the cleanup is consistent. No new test is needed, and the existing tests should behave exactly as before.